The share-photo row holder doesn't build. Every `@BindView` field lacks the view ID it should bind to, and the bind call uses a method name ButterKnife doesn't have. Each field should bind to its matching view in the row layout so the holder compiles and its views are filled.

`SharePhotoHolder` declares nine view fields: image, subtitle, three values, three labels and `separatorEnd`. Each carries a bare `@BindView` with no resource ID. The constructor calls `ButterKnife.b`, which isn't the library's bind entry point, so the class can't compile. The fix is to give each annotation its `R.id` constant and import the app's `R` class. The IDs match the field names: image, subtitle, value_start, value_center, value_end, label_start, label_center, separator_end, label_end. These should agree with what `SharePhotoHolder_ViewBinding` looks up. The call then becomes `ButterKnife.bind(this, itemView)`.

I'm keeping the annotation approach and not switching to manual `findViewById`. The sibling holders (`BikePerformanceTableRowHolder`, `BikePerformanceRowHolder`) get the same treatment, and `SharePhotoHolder_ViewBinding` already expects the annotated fields. Because `separatorEnd` is a plain View, its binding needs no type cast. A test should inflate the row layout and check that every field is non-null after construction.